AdModelDefaults gets its serializers through per-type helper accessors: an action-type serializer on AdAction, a background serializer on SwiftlyCalreNiaViewState, and a button-action serializer on SwiftlyVCouponCardViewState.Skeleton. These helpers are probably no longer reliable to depend on. Each classId (0, 1, and any other value) should still return a serializer for the same kind of value, built directly from the underlying types. The other lazy serializer suppliers in the project need the same fix.

Today invoke() switches on classId. Case 0 returns AdAction.actionTypeSerializer(), case 1 returns SwiftlyCalreNiaViewState.backgroundSerializer(), and every other value returns SwiftlyVCouponCardViewState.Skeleton.buttonActionSerializer(). Each of these is a thin accessor hung off an owning class. I want the supplier to build the serializer from the value type itself. Case 0 becomes AdActionType.Companion.serializer(). Case 1 becomes SwiftlyImageBackground.Companion.serializer(), since the background is that type.

The button action is a lambda, so no generated serializer exists for it. Following the pattern the sibling suppliers use, I wrap a PolymorphicSerializer over Function1 in BuiltinSerializersKt.getNullable. I think the Skeleton action is optional, but I still need to confirm that nullability against the field. The same rewrite goes into AdTypeDefaults, LandingPageDefaults, LayoutAdDefaults and the others. After that, the old helper methods probably have no callers left. A test should check that each classId, including a value outside 0 and 1, returns a serializer whose descriptor matches its field: a non-null AdActionType, a SwiftlyImageBackground, and a nullable polymorphic Function1.